The motion step tests do not compile. Their hazard helpers and assertions call members that the libGDX Box2D `Body` and `BodyDef` classes do not have: an unclear accessor for position, and others for angle, linear velocity and angular velocity. As long as this is so, the linear, circular, pendulum, rotation, parallel and sequence motion checks cannot run, and regressions in `RotationAction` and the other motion actions go unnoticed. The tests should read body state through the real Box2D API. Every expected value and tolerance should stay exactly as it is.

Right now `hazardAt` sets the start point through a `BodyDef` field called `XCgqlj`. `assertAt` and most of the tests read the body's location through a `Body` method of the same odd name. The angle is read through `WLcnOh()`, linear velocity through `cNPYAC()`, and angular velocity through `Hwhyyc()`. None of these are members of libGDX's `Body` or `BodyDef`, so the class fails to build. It is unclear what these names were ever meant to be. The way each one is used tells me what it has to be.

I map each name by its receiver and by what the caller does with the result. `XCgqlj()` on a `Body` yields something with `.x`, `.y`, `dst(...)` and `len()`, and it is compared against coordinates, so it is `getPosition()`. On `BodyDef` it is a field that gets `.set(x, y)`, so it is `position`. `WLcnOh()` is compared with multiples of `Math.PI`, so it is `getAngle()`. `cNPYAC().len()` is expected to be zero after a move stops, so that is `getLinearVelocity()`. `Hwhyyc()` is a float expected to be zero after a rotation finishes, so that is `getAngularVelocity()`.

A global search-and-replace is the wrong approach. The same scrambled name means different things on different types elsewhere in the project. In the body factory test, `contact.XCgqlj()` is `getFixtureB()` and `fixture.XCgqlj()` is `getBody()`. In the body actor, `rotation.XCgqlj(...)` is `Quaternion.mul`. `eamwaP` stands for `setTransform`, `setAngularVelocity`, `setTranslation`, `set` or `len` depending on its receiver. Even `Hwhyyc` shows up on `Gdx` and there means `files`. So I resolve each call site by its receiver's type. I also don't add wrapper helpers in the test. The helpers that already exist, `assertAt` and `hazardAt`, are enough once they call the real API.

I keep the assertions untouched. Some compare with zero tolerance, for example an x position of exactly 2, 3, 4 or 5 in the sequence and delay tests, and the final `-1, 6` position with zero residual velocity in the linear move test. Others use `EPS` or looser bounds, like the `8.485f` radius within `0.6f` and the pendulum distance of 2 within `0.1f`. Changing any of them would hide real behaviour. The full-turn test's check that the angle exceeds `2 * Math.PI + 2` stays too. It relies on `getAngle()` not wrapping, which matches how Box2D reports a body's angle.

The production side has the same problem, and it has to be fixed alongside this. `RotationAction` reads `ball.getAngle()` for its start angle and stop test and drives `setAngularVelocity`. `BodyActor` uses `getPosition`, `getLinearVelocity`, `getAngularVelocity` and `Quaternion.mul`. `BodyFactoryTest` needs the real `ContactListener`, `Manifold` and `ContactImpulse` types. Other files that these tests reach, such as `LinearMotionAction` and the sequence and parallel actions, probably need the same look. This test cannot compile until everything it touches does.

The test's job stays the same: it pins down motion behaviour by observable body state. Once it compiles, it should confirm several things. Rotations stop at ±π/2 with zero angular velocity, and rotations and moves resume correctly from a non-zero start. Circle and pendulum paths keep their radius. Parallel steps combine. Sequences hold still during delays. If any of these now fail, the cause is a real defect in an action, not in the accessor names.